The remote player wrappers and a few helpers get values back as untyped objects, so every getter casts the result by hand, for example `(Long)`, `(Integer)`, `(Float)` or `(Boolean)`, before unboxing it. These casts clutter the code. They also hide mistakes: if a fallback value or a service reply has the wrong boxed type, nothing catches it at compile time, and it only fails at runtime with a class cast error. The result type should follow from the call itself, so the compiler checks it and callers can read primitives without casting.

Today every getter in RemotePlayer has the same shape. It calls `serviceConnector.callWithResult` with a lambda that queries the service through the binder, plus a fallback value: `-1L` for positions, `-1` for the buffer-duration getters, `-1.0F` for speed, volume, pitch and buffer percent, `Boolean.FALSE` for looping and prepared, and `0` for the playback state index. It then casts the result to the matching wrapper type and auto-unboxes it into a primitive local. `getAudioSessionId`, `getVideoHeight` and `getVideoWidth` return buffer durations in microseconds rather than what their names suggest. I keep those mappings exactly as they are.

The casts are there because `callWithResult` probably hands back a plain Object. The cast is then the only thing linking the fallback's type to the type the getter expects. That link is weak. If someone passes `-1` where a Long is expected, the fallback boxes to Integer, and the `(Long)` cast throws at runtime instead of failing the build. The same kind of unchecked cast shows up with the `fileProgress` and `retryCounts` map lookups in SplitDownloader, with `observeEnabled().getValue()` in PlayerViewModel, and with `syncFlag.getValue()` in ClientDownloadManager.

I want the connector call typed so that the fallback and the lambda's return type fix the result type. With that in place the casts are redundant, so I drop them and let inference plus unboxing do the work. Per-type helpers such as one method for longs and another for floats would also remove the casts, but they multiply the API for no gain. Keeping the casts and just silencing warnings leaves the runtime trap in place. The maps and observable holders get the same treatment: once their element types are declared, the `.longValue()` and `.intValue()` calls compile without casts. I still need to look at each declaration to confirm its type argument matches how it is read.

Edge cases. Unboxing a null result still throws a NullPointerException, exactly as the cast-then-unbox did before. So I have to check that `callWithResult` never returns null and that each query helper returns a non-null boxed value of the same type as its fallback. The `retryCounts` lookup still depends on the key being seeded, which its comment already says. In PlayerViewModel and ClientDownloadManager the value stays a nullable Boolean, and the existing null checks in ClientDownloadManager remain. Fallback literals need care: `-1` must remain an int for the Integer getters and `-1L` for the Long ones. Otherwise inference picks a different type, and the assignment to a primitive local either fails to compile or widens unexpectedly. `getCurrentState` still feeds its index into the PlaybackState lookup unchanged.

WebRemotePlayerProxy mirrors RemotePlayer, so its `currentPlaybackState`, position, buffer and pitch getters lose their casts the same way. The declarations behind `serviceConnection`, `fileProgress`, `retryCounts`, `observeEnabled` and `syncFlag` have to carry real type parameters for any of this to compile. I will confirm each one rather than assume it, and search for any remaining callers that still cast.

For tests, I want each getter to return its fallback when the service is unbound: `-1L`, `-1`, `-1.0F`, `false`, and state index `0`. Each should pass the service's value through unchanged when bound. SplitDownloader should still compute the byte delta, with a missing entry counted as 0, and should still stop retrying at the existing limit. Beyond runtime behaviour, the build itself should pin down that a fallback of the wrong type no longer compiles.